The "My MVs" screen doesn't work: the pager adapter can't report its item count, can't take a new list of tab titles, and can't give or recognise stable page ids. So the all / favourites / being-made pages never show. The adapter should hold the title list, show one page per title, and keep a page when its title stays in the list.

Right now the adapter's count method খ, the list setter দপ, the id method ষ, the containment check রঝ, and the differ callbacks ভ and ঙ are all native stubs with no Java body. The adapter already owns an AsyncListDiffer, `differ`, over String titles, and setItems already forwards to দপ. So the natural fix is to build everything on differ.getCurrentList(). The count is that list's size. Submitting a list calls submitList. Both diff callbacks compare titles with equals, since a title is its own identity and holds nothing else.

For stable ids, I make a page's id its title's hashCode, and রঝ scans the current list for a title with a matching hash. That way, if a new list keeps the same titles, FragmentStateAdapter keeps the same fragments. Two titles with the same hash would collide; with only three localized titles from the view model that is probably fine, but it needs a look. The view model and fragment must also provide the list and wire the TabLayoutMediator. A test should check that the count follows the submitted list, that ids stay the same across resubmission, and that রঝ is false for a dropped title.